Sandbox listener handling breaks in two cases. After a Sandbox is deserialized, its transient listener set is null, so registering or notifying listeners throws a NullPointerException. Also, if a listener is added or removed while fireRepositoryChanged is notifying listeners, for example from inside a callback, the iteration can fail. A deserialized Sandbox should start with an empty, usable listener set, and firing events should tolerate listeners being added or removed during notification.

Right now sandboxListeners is a transient field initialized by a field initializer to a synchronized LinkedHashSet. Java serialization doesn't run field initializers for a Serializable class being read back, so the field is null afterwards. fireRepositoryChanged loops directly over the synchronized set. That iteration isn't itself locked, so a concurrent add or remove, or a listener that unregisters itself inside repositoryChanged, can make the loop fail. I'll add a private readObject that calls defaultReadObject and then puts back a fresh synchronized LinkedHashSet of the same shape. Making the field non-transient isn't an option, because listeners aren't meant to be serialized. Lazily null-checking in every accessor would spread the fix across every listener method.

For firing, I could hold the set's monitor for the whole loop. That would call foreign code under a lock and still break when a listener modifies the set from within its callback. Instead I'll iterate over a new ArrayList copy; the ArrayList constructor calls toArray on the synchronized wrapper, which takes the lock. A listener removed mid-loop may still get the current event, which is acceptable. The class comment and the field comment need updating to match. Tests should round-trip a Sandbox subclass through serialization and then add a listener and fire an event. They should also check that a listener removing itself during repositoryChanged doesn't stop notification, and that a null event still does nothing.